The camera barcode scanner has two problems. When ML Kit detects a barcode that has no raw value, the screen's decode logic still gets called, with an empty string, so the user can see a spurious "code not found" result or a lookup for nothing. Also, the ML Kit scanner client inside the analyzer is never released when the scan screen is destroyed, which leaks native resources on each visit. Barcodes without a value should be ignored silently, and the scanner should be released when the screen closes.

Today the analyzer is created inline inside the `ImageAnalysis` builder and passed straight to `setAnalyzer`, so the activity keeps no reference to it. Its `barcodeScanner`, obtained from `BarcodeScanning.getClient`, lives as long as the analyzer object and is never closed. `onDestroy` stops `mScanManager` and shuts down `cameraExecutor`, but nothing releases the ML Kit client. In the success listener, each barcode in the list goes through `barcode.rawValue?.let(barcodeListener) ?: barcodeListener("")`. That means a null raw value calls `decodeBarcode("")`, and the frame then looks like it contained a real code that failed to match.

The fix has two parts. First, I keep the analyzer in a nullable field on the activity, give it a `close()` that closes `barcodeScanner`, and call that from `onDestroy` after the executor is shut down. A nullable field fits because the camera setup may never run, for example on devices using the hardware `ScanManager` path or when camera permission is missing, and the safe call then does nothing. Closing the scanner inside `onDestroy` is also more direct than tying it to a lifecycle observer. Second, I drop the elvis fallback so that a null `rawValue` is skipped. A frame with several barcodes still reports each one that has a value.

One edge case is a frame that is still being processed on the executor when `close()` runs. `shutdown()` does not wait for tasks to finish, and a late `process` call on a closed client probably fails into the failure listener rather than crashing, but that path still needs a look. A test should check that a barcode with a null raw value never reaches `decodeBarcode`, and that destroying the activity closes the scanner.